The binding code in the sign-in phone start/stop setup calls opaque binder methods, c and b, and builds connections through com.badoo.binder.ConnectionKt. Meanwhile the rest of the app is moving to the com.badoo.mvicore.binder Binder. This code should use the mvicore binder's public bind API and ConnectionKt.using. That way all view/feature/analytics/action connections compile and keep working after the migration.

Right now the lambda takes an mvicore Binder but wires four connections through single-letter methods. It calls c for the mapped connections built with com.badoo.binder.ConnectionKt.using: feature to view with StateMapper, and view to feature and view to analytics, both with EventMapper. It calls b for the unmapped pair of view to startStopAction. These names are unclear and tie the code to the old com.badoo.binder package. The other interactors and view-model files are moving to com.badoo.mvicore.binder as well, so this file has to match or it won't link consistently.

The mvicore Binder exposes an overloaded bind that accepts either a Connection or a Pair. So I'll replace both c and b with bind and switch the using calls to com.badoo.mvicore.binder.ConnectionKt. I'm not adding a wrapper, because the call sites just need to hit the real API. Each connection's endpoints and mappers stay the same, and the shared EventMapper still serves both targets. A test should check that view events reach the feature, the analytics and the action consumer, and that state reaches the view while the binder is started.